The helper that applies a chosen payment method to the auto-pay details view model no longer builds against that view model's current API. It should compile again and keep its behaviour: a chosen method posts its details, and a null method clears any earlier selection.

Today the helper builds a payment decorator and posts it, or posts null, through `autoPayDetailsViewModel.autoPayDetails`. That property is probably exposed as read-only LiveData now, so `postValue` is not reachable from outside. I'll post through the mutable backing `_autoPayDetails` instead, which needs to be visible at internal level. A public setter on the view model would also work, but the helper already writes `_paymentMethodError` directly, so using the backing field matches that. I'm also renaming the top-level function. Its old name probably clashes with, or is confused with, a member of the same name on the view model. The sibling invoice-details fetcher gets the same kind of rename.

Every caller of the old name needs updating, and I still need to check where those are. The null branch must still post null rather than skip posting. The `_paymentMethodError` reset stays where it is. A test should pin down both paths: a non-null method posts a decorator to the auto-pay details, and a null method posts null.